The budgets screen and the screens beside it (add sheet, transactions, home) are hard to read and maintain. They refer to the composer, layout policies, modifiers, theme and typography helpers, colour utilities, text and text-field helpers, and dialog title content through short, meaningless type names. Reviewing a change or finding where something is laid out means guessing what each one does. Please give these types descriptive names throughout, so each screen's code says what it uses, with no change to how any screen looks or behaves.

Right now BudgetsScreen lays out the budgets tab with a column policy and a row policy built as `new xv(j80.d, k5.s)` and `new m52(j80.h, k5.q)`. Every helper takes an `as0` composer. It opens nodes with `t31.U`, builds modifiers from `te2.b(rg1.a, 1f)` and `l9.z(...)`, reads typography through `k5.k(c)` and colours through `k5.j(c)` or `zq2.b(c).accent`. It packs colours with `hv.c` and `hv.argb`, draws text through `vp2.b` and fields through `a52.g`, and wraps lambdas with `k01.N`. None of those names tells the reader what the thing is. The code works, but each call site has to be decoded by jumping to the type, and the same is true in AddSheet, TransactionsScreen and HomeScreen, which use the same set.

The fix is a rename of the types only, applied consistently. `as0` becomes ComposerAdapter, `xv` ColumnMeasurePolicy, `m52` RowLinearMeasurePolicy, `j80` LayoutArrangement, `k5` LayoutAndThemeHelpers, `t31` UiLayoutNode, `te2` FillSizeModifiers, `rg1` EmptyModifierSingleton, `l9` PaddingAndTextButton. The rest follow the same pattern: `hv` becomes PackedColors, `zq2` LocalExtraColors, `k01` ComposeLambdaHelpers, `vp2` MaterialText, `a52` BasicTextFieldHelpers, `pq2` ColorSizeTextStyle, `f4` DialogTitleText, and `o51` and `yv` become LazyItemScope and ColumnScope. In the sibling files `lw2` becomes MaterialTypography, `wv` ColumnMeasurePolicyFactory and `j41` LayoutWeightElement. I keep the member names (`.d`, `.s`, `.U`, `.a`, `.k(c).g` and so on) exactly as they are. Renaming them too would double the churn and make a slip harder to notice. The class names carry most of the meaning, and member names can come in a later pass.

I could instead add thin, well-named wrapper methods in BudgetsScreen and leave the underlying types alone. That would help only this file, and it would add a second path to the same code. Since AddSheet, TransactionsScreen, HomeScreen and probably SettingsScreen all use these types, renaming at the type keeps every screen speaking the same vocabulary. The doc comment in TransactionsScreen that names the filter sheet as `gk0.d` should then say TransactionFilterSheet.d, so prose and code agree.

Some short names are outside this pass and stay as they are: `tq0`, `ir0`, `jr0`, `dx2`, and the lambda classes like SwitchingComposeLambda that already have names. I must be careful where a renamed type is used as a cast target inside lambdas, such as `(as0) composer` and `(as0) c2`. Each of those casts has to move with the rename, or the file will not compile. Every signature that takes `as0 c` changes as well: show, categoryRow, the three dialogs, typeChips, chip, dialog, field, both button overloads, text and remember. HomeScreen calls `BudgetsScreen.remember` and AddSheet calls `BudgetsScreen.categoryDialog`, so those callers must pass the renamed composer type. Other callers of these helpers still need a look across the project.

Behaviour must not move. The group keys (-1301, -1310, -1350 and the rest), the padding values, the `0.18f` accent alpha, the `0xFFFFFFFFL` mask on saved colours, and the flag arguments like `131066` and `382` all stay as they are. Only the type names change.

For testing, the main check is that the whole project compiles with no leftover references to the old names. After that, the screens should look and act the same. The budgets list should show "spent · No budget" or "of" limits, the add-category button should work, recurring rows should show "Day N at" times, and the chip selection tick and the save and dismiss paths in all three dialogs should work as before. Any existing UI or snapshot test of these screens should pass unchanged.